The quit-recommend room list adapter no longer works with the project's current APIs. The click handler reads the holder's position through an unclear call. The cover and game-icon images also go through loader methods that the shared Glide loader probably does not offer. The adapter should build again with no change in behaviour. Tapping a row must still open the room at that row's current position. Covers and icons must still show the same placeholders as today, including the separate live-room placeholder.

The click listener is set once per holder. The comment asks it to work out the row at click time, not capture it at bind time. It does this by passing `holder.l()` into `toDataPosition`, and `l()` is an unclear name that I can't trust as a RecyclerView position. `bindingAdapterPosition` says what the comment means: the holder's position within this adapter at the moment of the tap. `absoluteAdapterPosition` would be wrong if this adapter is ever nested. If the holder is detached, the position is NO_POSITION. `toDataPosition` probably turns that into a negative index, and `items.getOrNull` already drops that case, as it does header and footer positions. So a stray tap opens nothing.

For images, `ImageLoader.glideLoader.loadPlaceholder` and `load` look like names from an older loader API. I'll call `displayResource` when there is no cover, and `displayUrlWithPlaceholder` for the cover URL and the game icon. The branching stays exactly as it is. An empty `coverImage` shows `room_cover_placeholder`. A room with a non-empty `coverImage`, a non-empty `gamePlayingId` and `isInLive` gets `live_room_cover_placeholder`. The icon keeps `ColorRes.colorPlaceholder`, so I still need to check that `displayUrlWithPlaceholder` accepts a color resource and not only a drawable. Sibling adapters nearby are being moved to the same helper names (`getDrawable`, `getColor`) and to new binding IDs, so I should check this module for other leftovers.

A test should tap a row after items are inserted above it and confirm that the listener gets the room now at that row. It should also confirm that taps on header or detached positions are ignored. For images, it should cover three cases: an empty cover, a live room's cover, and a non-live room's cover.